The login-name dropdown is supposed to narrow its suggestions as the user types, but it doesn't. Typing a prefix such as "b" still lists every name in the current account group, so the filtering does nothing visible. Asking the adapter for a name's password before any group has been chosen also fails with an error instead of just finding nothing. The dropdown should list only the current group's names that match what was typed, and the password lookup should return null when no group is selected.

Today, once a group is chosen, getCount and getItem always read the whole list in mUsers[curGroup]. The adapter's Filter already runs and hands its results to publishResults, but publishResults only looks at results.count to decide between notifyDataSetChanged and notifyDataSetInvalidated. It never keeps results.values, so the adapter keeps reporting the full group. Separately, findPassword only checks that the name isn't empty before looping over mUsers[curGroup]. When curGroup is still negative, that indexes the array with a negative value and throws.

I'll store the filtered names in a separate field and have getCount and getItem prefer it when it is set, falling back to the full group when it is null. I won't trim mUsers[curGroup] in place: that would lose names for good once a later, broader prefix needs them back. publishResults will assign results.values to the new field. That is an unchecked cast, and it assumes performFiltering puts a List of MyNode there, which I should confirm. An empty match probably gives an empty list, so the count is 0, which fits the existing invalidate branch. changeGroup must clear the field, or the old group's matches would show under the new group. findPassword will also require curGroup >= 0 and will keep searching the full group, not the filtered one.

The test should build an adapter with two names and check that findPassword returns null before any group is chosen. It should then pick a group, filter on "b", wait for the filter callback, and expect exactly one entry, "bob".